The Profile screen tests are flaky. They open Profile as soon as the email and the "Day starts" row appear. The push switch that shows the "Send Test Notification" button loads last, and when it appears it pushes everything below it down, so clicks made before then can land on the wrong row. The learned-observations test also repeats the sign-up and navigation steps instead of sharing the common setup. Each test should start only once Profile has fully loaded, and all of them, including the observation test, should use the same setup.

Right now `openProfile` signs up, calls `start()`, navigates to `ProfileRoute`, and waits until the email and "Day starts" texts exist. That does not cover the push switch. It is read last, and when it arrives it adds the "Send Test Notification" row, which shifts the layout. A test that clicks after the first two texts appear can race that shift. The push state probably depends on Main's view model having registered the FCM token. So before navigating, I wait until `SessionStore` prefs report `fcm_token_registered`. Then I wait for all three texts, "Send Test Notification" included. That makes the test wait for the final layout rather than adding sleeps or scroll retries.

`learnedTabsShowAnObservationThatDeleteRemoves` duplicates the setup because it has to stream a chat message after sign-up and before start. Rather than keep a second copy that lacks the new waits, I give `openProfile` an optional `before` lambda. It runs after sign-up and before `start()`, and defaults to doing nothing, so other callers stay as they are. The observation test passes its `ChatRepository.streamMessage` call in. Since the shared wait now covers the full load, it can assert "Observations (1)" exists straight away instead of polling for it. That assumes the observation is fetched along with the rest of the profile. If it loads separately, an `until` for it might still be needed, and I should check that.

The KDoc needs updating to say what the helper waits for and why. The tests themselves pin this down. Clicks such as the Delete scroll-and-click should only happen once the loaded profile, push row included, is visible.